When the look-and-feel is dark and I open Settings, press Reset, then OK, nothing happens. I get no restart hint, and the light look is never applied at the next start. Reset followed by OK should count as a change to the look, just like picking a different entry in the combo.

The OK listener reads AppPreferences.getLookAndFeelIndex() into oldLaf right before saveSettings() and compares it with the new selection to decide whether to show the restart hint. Reading it there assumes the stored value is untouched until OK. The Reset button overwrites the stored preference before OK is pressed, though, so oldLaf already matches the combo and the comparison finds no change. The fix is to capture the index once, when the dialog builds the combo, and reuse that value for both setSelectedIndex and the later comparison. The lambda can capture it because it is effectively final. Shuffling the order of reads inside the OK listener would not help, because the overwrite happens earlier, in Reset.

A test should store index 1, open Settings, press Reset and then OK. It should expect the restart-hint dialog and a stored index of 0 afterwards.